In the PK quiz game (MachineActivity), leaving the game does not stop it. After the screen is closed, the per-question countdown keeps running and the next question can still be scheduled. Network calls started by the screen can also finish after it is gone. A separate problem: when the final scores cannot be submitted, the player sees nothing and the game just goes quiet. Leaving a game should stop its clock and cancel any pending work. A failed score submission should show the player a short message asking them to try again later.

Today the countdown is driven by an is_Start flag that a timer loop checks. The loop probably runs on a background thread and posts updates to handler. The flag is a plain boolean, so a write from the UI thread is not guaranteed to be seen by that thread. Refresh() schedules the next question with rl_a.postDelayed. That callback lives in the view's message queue, not in the activity's handler, so nothing in onDestroy can cancel it. getPKData and getPK_Results subscribe without keeping the Disposable. The existing mCompositeDisposable.clear() in onDestroy therefore never reaches them. The error consumer in getPK_Results is empty, so a failed submission is silent.

My fix has several parts. I make is_Start volatile and set it to false in onDestroy, so the loop sees the change and exits. I move the Refresh scheduling onto handler, so one handler.removeCallbacksAndMessages(null) clears both the pending next question and any tick updates already posted. I wrap both subscriptions in addSubscription so the existing clear() disposes them. I would rather use the machinery that is already there than add a new lifecycle hook or a per-runnable reference to cancel. In the error path I show a toast saying 提交成绩失败，请稍后再试.

There is one edge case. A tick that is mid-iteration when onDestroy runs may still post one more runnable before it sees the flag. The loop is probably built so that posting, then checking is_Start, ends quickly, but it is worth confirming the loop re-reads the flag each pass. addSubscription probably adds to mCompositeDisposable, and I need to check that it does. The same countdown pattern exists in WelfareChildFragment and SnapUpItemFragment, and they get volatile flags and onDestroy cleanup, though WelfareChildFragment stops its loop by clearing countThread rather than is_Start.

The test should set questions_per_game to 1 and launch the game. It then waits until tv_time shows text, destroys the activity, and checks that the text is unchanged after about two and a half seconds. A second part starts a fresh game and waits for the question. It then stops the server, taps an answer, and expects the failure toast to appear.